The generated WSDL operation classes name their constructor parameters inconsistently. The same two values are called operation, action, address, endpoint or requestMessage from class to class, and sometimes the names appear in the wrong order. That makes it easy to pass the SOAP action and the endpoint the wrong way round. Every operation class should use one consistent, accurate naming.

In RemoveMobileWsdl the outer RemoveMobile constructor takes (String operation, String location) and forwards both unchanged to the base class along with RemoveMobileResponse.class. The inner protected RemoveMobile takes a single location and passes the fixed string "wse:alvobex:RemoveMobile" ahead of it. That literal is a SOAP action, so the first argument is the SOAP action and the second is the endpoint. Other classes follow the same order but label it differently. Dart and Momv even call the first parameter endpoint, and ListDownloads calls the second one requestMessage. Those names mislead anyone reading them.

I am renaming only, to soapAction and endpoint. The argument order and the values forwarded to super stay exactly as they are, so runtime behaviour does not change. I am not reordering any arguments, because that would break callers. The same rename applies to every generated Wsdl class, and the generator template probably needs the same change. A test should check that the SOAP action and the endpoint reach the base operation in the same positions as before.